The offline download task names its inputs after things they are not. What arrives as `profileId` is really the episode id. It goes into the download request, the file key and `OfflineItem.episodeId`. What arrives as `episodeId` is really the human-readable episode label. The doc comment says files are unique per profile, which is wrong. Nearby playback and download code has the same kind of mismatch. Anyone reading or calling this code is likely to pass the wrong value. The parameters and comments should say what they carry: episode id and episode label.

Today `DownloadTitleTask` takes `profileId: String?` and `episodeId: String`. The nullable `profileId` is what gets passed to `repository.fetchDownloads`, to `downloadDestination` and `OfflineItem.composeKey`, and into `OfflineItem(episodeId = profileId)`. The string called `episodeId` ends up as `episodeLabel`. So the data flow is right, but each name describes a different concept from the value it holds. The class doc and the comment in `downloadDestination` also talk about "profile". The same confusion appears in `PlaybackStarter` and `PlaybackTarget`, where `profileId` and `subtitleLanguage` are probably the episode id and label. It also appears in `OfflineDownloader`, which hands a "quality" to `repository.download` in the slot that `MediaRepository` probably fills with the label.

I want to fix this by renaming only, with no change to behaviour. I could reorder or retype the parameters, but that would risk changing which value lands where. Keeping the position and type of each slot means positional callers produce exactly the same requests, file names and `OfflineItem` values as before. The nullable slot stays nullable because a title without episodes has no episode id. `composeKey` already handles that null, and the sanitiser turns any character other than letters, digits, '-', '_' and '.' into '_'. The quality suffix logic stays untouched.

Other code has to move with this. Any caller that uses named arguments, such as `profileId =` for this task or for `PlaybackTarget`, will stop compiling and must switch to `episodeId` and `episodeLabel`. `PlaybackTarget`'s secondary constructor and `PlaybackStarter` need matching names, including the progress-key comment example. While I'm in `MainViewModel`, `downloadId` actually holds the current `PlaybackTarget`, so it should be renamed to match `playback`. `openPlayer(PlayRequest)` really launches `CheckoutStarter` with a URL callback, so its name and parameter should say that. I still need to check other callers of `openPlayer` and of the renamed state fields.

For tests, I want to pin the mapping. With a non-null episode id and a label, the task should request downloads with the episode id. It should write to a file whose name is the sanitised title-plus-episode key, a dash, the lowercased alphanumeric quality, and ".mp4". The resulting `OfflineItem` should carry the id in `episodeId` and the label in `episodeLabel`. A null-episode case should still produce a stable name, and calling twice with the same inputs should give the same file.